The read-article and vertical-video intent helpers are still typed against Orbit's `SimpleSyntax` API from `org.orbitmvi.orbit.syntax.simple`. Newer Orbit versions use the unified `Syntax` API instead. These helpers should target that API so the Orbit upgrade compiles, with no change to behaviour.

`TrackScrollAction` is a suspend function object taking `SimpleSyntax<ReadArticleViewState, ReadArticleViewAction>`, and it only reads `scope.state` to get the article for the analytics event. I need the supertype and the `invoke` parameter to use `Syntax<ReadArticleViewState, ReadArticleViewAction>` from `org.orbitmvi.orbit.syntax`. The body stays as it is. The same swap has to happen in the other intent bodies and extension helpers: `onResumeCoroutine`, `openAdUrlCoroutine`, `updateBannerContinuation`, `LoadNextAdFallbackItem`, the navigation bar and EvroNo collectors, and the view model itself.

In those files `reduce` and `postSideEffect` become member functions, so their `simple.*` extension imports go away. `SimpleContext` becomes `IntentContext`. Orbit's `intent` builder probably needs its new import in the view model too, which still needs checking. This file imports none of those extensions, so only the type changes here. I'm not adding a typealias, because a clean switch is simpler. A test should confirm that the scroll event still reads the article from the current state.